The generated element classes pass bare integers such as 103 and 105 as the group kind to their CompositeElement superclass and to createElementGroup. Nobody reading a constructor can tell which kind of group is meant, and a change to those values would break every class without warning. The calls should state the group kind by its ElementGroup name.

Right now the PRESDIRPROFImpl constructor calls super with the kind 103. It then appends one group each for PROCDAYSOFF, CANSUPPORTIMAGES and PROCENDTM, each created with the kind 105. The same magic numbers repeat across PRESDLVPROFImpl, STPCHKPROFImpl, WIREXFERMSGSETV1Impl, BILLPAYMSGSETV1Impl and others. I am switching to com.melrolio.sdom2.ElementGroup.ORDERED_SET for the composite and OCCURRENCE_SEQUENCE for each child group. Before I do, I need to confirm those constants really equal 103 and 105, so behaviour stays identical. I am not adding local aliases or a per-class constant. Referencing the library's own names keeps one source of truth.

The fully qualified name avoids adding an import here. WIREXFERMSGSETV1Impl uses the short ElementGroup, so that file probably already imports it. The order of the appended groups must still match the particles in initModelGroup, so I am not touching the sequence. Every class using these literals needs the same edit. A test should build each composite and check that its group kinds and child-group order are unchanged.